The voice room presenter has redundant casts where JSON responses are parsed. The join-room result and the share-voice-room result each cast the return of getAsJsonObject() to JsonObject again before passing it to JsonUtil.fromJson. The casts add noise and draw IDE/lint warnings. The code should be cleaned up with no change in behaviour.

In VoicePresenter, the join-room handler checks `temp instanceof JsonObject`. The share handler checks `result.isJsonObject()`. Both then call getAsJsonObject() and wrap the result in an explicit (JsonObject) cast before handing it to JsonUtil.fromJson with JoinRoomModel.class or ShareVoiceRoomModel.class. getAsJsonObject() already returns a JsonObject, so the cast does nothing at compile time or at runtime. It is just a redundant-cast warning. The cleanest fix is to drop the cast and keep the getAsJsonObject() call.

Another option is to cast `temp` directly, since the instanceof check already narrows it. But keeping getAsJsonObject() matches the share handler and changes as little as possible. The guards on temp and result stay where they are, so the same branches run and the same models are built. Null checks on the parsed model, and the JSON-array fallback for the share cooldown, are untouched.

Nothing else in this file needs to change. Similar casts elsewhere in the project probably deserve a look. A test only needs to confirm that the parsed models and hasFreeGift/bubble state come out as before.